Several endpoint test classes each spell out the same steps for a public API call. They build the /public/api/v1/ path, send the request without a key, assert a 200 status with the body as the failure message, and parse the JSON. Some classes wrap this in their own private helper and others inline it. The duplication should go: one shared way to make a successful keyless call that every test uses, so the endpoint tests stay short and uniform.

Right now EnrichmentTest inlines the full sequence twice. It calls call("/public/api/v1/e/...", body, null), asserts that r.status is 200 with r.body as the message, then reads r.json(). PredictionEndpointsTest has a private post helper and SqlEndpointsTest has a private run helper that do exactly the same thing. REndpointsTest's predict inlines it too. These are copies of one idea. Since all of these classes extend NodeTestBase, the natural home is a protected static method there, beside call. I'll call it ok(path, body). It prefixes /public/api/v1/, passes a null key, asserts 200 with the response body as the message, and returns the JsonObject.

Then each class drops its local helper or inline block and calls ok. NodeTestBase needs the static assertEquals import. SqlEndpointsTest probably no longer needs its JsonObject import once run is gone. Calls that expect non-200 statuses, or that send a key, keep using call directly, because ok only fits the happy path. Behaviour must not change: the same requests and assertions, and a failure should still show the body. The existing tests are the check, so a passing suite is what confirms the refactor.